TaskRecalculator no longer fits the helper and runtime APIs that the rest of the scheduling code now uses. Neighbouring classes such as TaskScheduleCalculator2, ScheduleUpdater and ResourceAssignmentUpdater have moved to the consolidated runtime types and accessor names, but this class still imports the old package locations and calls the old method names. It should build against the same APIs as its neighbours. Its results must stay exactly the same: computed durations, actual and remaining durations, assignment finish dates, and task start and finish widening. It matters because task recalculation is core scheduling behaviour.

TaskRecalculator rolls assignment data up into the task. computeDurations accumulates scheduled and actual work into ValueAccumulator holders. It writes DURATION when all is set. It raises ACTUAL_DURATION when the accumulated actual value is greater, and caps DURATION from below by ACTUAL_DURATION. It then sets REMAINING_DURATION to the difference clamped at ValueAccumulator.ZERO. Other methods take the max over assignment work plus delay, derive the span of foreign assignments, widen task and assignment start and finish to a range, and compute assignment finish dates from work and units. None of that logic needs to change. What needs to change is the vocabulary it is written in.

The sibling classes show the target names. TypeUtil now comes from private_.runtime, and ItemList from private_.collections. ClosableIterator stays in private_.runtime, and I group its import with the others as the neighbours do. The project converts a span with toProjectDuration instead of createDuration. Duration exposes getTimeSpanValue instead of toTimeSpan. Attributed objects expose getDateValue for reading dates. Value copies are made with copy. ResourceAssignmentUpdater already reads dates via getDateValue and copies via copy, so I follow that pattern and do not invent my own.

I have to be careful with copy versus cloneValue. These value types are mutated in place through copyTo. Every defensive copy passed into DateShiftUtil.min and max, calcWorkingSpan, addWorkingSpan and divideBy must remain a true copy, or the accumulators in taskMin, taskMax and ms would be aliased and corrupted. I only rename where the receiver's type is known to offer copy: DateTimeValue constants and locals, ValueAccumulator locals, getStartValue and getFinishValue results, and getTimeSpanValue, subtract and divideBy results. Several calls keep cloneValue. These include the result of getSpan().add, calcWorkingSpan, range.getStart and getFinish, and the outer addWorkingSpan results passed to setDate. Their return types probably still provide only cloneValue, and I will confirm each before deciding. In the range-widening method the writes become setDateAttribute. In the finish-date calculation the assignment writes stay on setDate for now. I still need to check that both setters exist on ResourceAssignment with those signatures.

Another way is a thin adapter that keeps the old names delegating to the new ones. But that just preserves two vocabularies, and the neighbouring files have clearly chosen to rename call sites directly. Doing the same here keeps the scheduling code uniform and easier to grep.

Edge cases are where the numbers matter. One is the clamp of REMAINING_DURATION at ZERO when ACTUAL_DURATION exceeds DURATION. Another is the strict greaterThan comparisons, which must stay strict. A third is the sentinel check that taskMin and taskMax differ from DateTimeValue.MAX_VALUE and MIN_VALUE. That check only works if those constants are copied rather than mutated, since copyTo writes into taskMin and taskMax. The fixed-duration branch (TYPE value 1) is also delicate. It has a single-assignment path that divides work by units only when work is greater than zero, and a multi-assignment path that picks addWorkingDuration when the remaining total work equals zero.

A test should pin down several cases. Recalculating a task with assignments must produce the same DURATION, ACTUAL_DURATION and REMAINING_DURATION as before. Remaining duration must never go negative. Foreign assignments must widen the scheduled span. After repeated recalculation, MAX_VALUE and MIN_VALUE must be unchanged, which proves no aliasing crept in. Finish dates must be checked for fixed-duration tasks with one assignment and with several, and for the other task types.